The match disclaimer screen is a near-copy of the user agreement screen. It has the same layout, checkbox and confirm result. Keeping two copies in sync is error-prone. The user agreement screen should be able to show a supplied text, such as a match's disclaimer, instead of fetching its own, so that one screen serves both uses.

Today UserAgreementActivity always calls mPresenter.getUserAgreement(true) in initData and fills the content from onSuccess. AgreementActivity duplicates the rest: it sets the layout, checkbox and confirm click, returns result code 100 with isCheck, and has no presenter. The only real difference is where the text comes from, plus the disclaimer title. So I am letting UserAgreementActivity take the text from an intent extra "content" when it is present and skip the fetch in that case. AgreementActivity then becomes a subclass that only overrides initToolbar to set R.string.disclaimer.

I check hasExtra rather than whether the string is null or empty, so that a caller who passes "content" always gets that text and never a network load. A subclass gets a real UserAgreementPresenter now. That is probably harmless, but it still needs a look. A test should confirm that the disclaimer shows the supplied text with no request, and that confirming still returns 100 with isCheck.